The forecast-data sync loses data in two ways. A scheduled sync over several prediction models logs only the last model's count in its fetch log, not the total. A requested sync for one subject wipes the stored forecast details of other subjects in the same model. Both should be fixed so the log shows the true total and unrequested subjects keep their details.

In ForecastDataServiceImpl, fillPredictionData ends with fetchDataLog.setSuccessCount(successCount). That replaces whatever earlier models recorded, so the log shows only the last overlapping model's count. There is even a comment admitting this. The fix is to add each model's running total to the log's existing count and drop that comment. Separately, deleteHistoryRecords filters on model, system and optional plan dates, but not on subject. A sync requested for subject 1302 therefore deletes the model's records for every subject. I'll pass subjectQueryScope in and add a "subject in" condition. That set is the subjects being rebuilt, which is narrower than the model's full list, so the requested subject is still replaced. The later need-cover deletion probably already works per subject, but it should get a quick look.

The tests should check two things. First, a scheduled run over models 501 and 502, which save two details each, logs 本次执行成功获取【4】条数据. Second, syncing only [1302] leaves details 611, 612 and 9300003 in place and exactly two 1302 rows. The same system-scoping concern applies to the smart-collect deletion in HistoryInOutDetailDataSyncService, which gets a bodysys filter.